The management objects of the in-memory JMS server each carry their own copy of the same "no statistics" behaviour. JMSServerAdmin and QueueAdmin both define the "Not supported by the in-memory JMS server" message and the full set of StatisticsProvider members. Those members return nothing, refuse requests to start or stop particular statistics, and ignore start-all and stop-all. Keeping these copies in step is error-prone, and every new admin object would need to copy them again. The wanted outcome is a single definition of this behaviour, shared by these admin objects, with no change to what callers see.

Today JMSServerAdmin extends J2EEManagedObjectImpl and implements the StatisticsProvider members inline. getStats and getStatistic return null, getStatisticMetadata returns an empty array, and isStatOn returns false. startStats and stopStats throw IllegalArgumentException with NOT_SUPPORTED, while startAllStats and stopAllStats do nothing. QueueAdmin carries the same block, and each class declares its own private NOT_SUPPORTED string. NOT_SUPPORTED is used well beyond the statistics members. JMSServerAdmin throws MelnotecJMSException with it from executeCommand, and QueueAdmin throws UnsupportedOperationException with it from setMsgSizeOverflowPolicy. So whatever replaces the duplicated string has to stay visible to the subclasses.

I am pulling the shared part up into an abstract base class in the same package. It extends J2EEManagedObjectImpl, implements StatisticsProvider, holds a protected NOT_SUPPORTED, and contains the eight statistics members exactly as they are now. Both admin classes then extend it. The other option would be a static helper or a delegate object that each class forwards to. That still leaves eight forwarding methods per class, which is most of the duplication I want gone. Java's single inheritance is not a cost here, because both classes already extend J2EEManagedObjectImpl and nothing else.

I need to check a few things. The imports of Statistic, StatisticMetadata, Stats and J2EEManagedObjectImpl become unused in JMSServerAdmin and should go. QueueAdmin still needs CountStatistic, so that import stays. Moving NOT_SUPPORTED to the base must not change the message text. JMSServerMBean and QueueMBean probably already extend StatisticsProvider, so declaring it on the base class should be harmless, but I should confirm it. I should also look for other admin classes in the package that repeat this block.

A test should pin down the behaviour callers see, for both JMSServerAdmin and QueueAdmin. getStats and getStatistic return null, and the metadata array is empty. startStats and stopStats throw IllegalArgumentException carrying that exact message. The all-stats calls return quietly.